The model classes, CallbackResult among them, map their JSON keys with an unclear annotation, Ug.c_2 (elsewhere FieldMeta.JsonKey), that Gson does not recognise. Those keys, such as "tmn_id" and "barcode_web_token", should serialize and deserialize reliably with Gson using the same snake_case names.

CallbackResult declares six nullable String properties: state, tmnId, barcodeWebToken, barcodeWebUrl, distinctId and clientName. Each is tagged @field:Ug.c_2 with its snake_case JSON name. Ug.c_2 is an unclear annotation. Gson probably ignores it and falls back to the camelCase property names, which would leave barcodeWebToken and the others null when the backend sends snake_case keys. I am switching every property to Gson's SerializedName and keeping the exact key strings.

I keep the @field: use-site target. Gson reads annotations from backing fields, so targeting the constructor parameter would do nothing. I write the annotation fully qualified, so this file needs no new import. The other model classes get the same treatment, some with an import instead. Nothing else in the class changes. I still need to check whether anything else references Ug.c_2. A test should round-trip CallbackResult through Gson from snake_case JSON and assert that each field is populated, and that missing keys stay null.